The data binding classes in the app compare against bare integer literals for variable ids and observable field ids, for example 61 for the login screen view model. If the set of binding variables changes, those ids shift, and setVariable or property notifications quietly stop matching. These checks should track the project's generated binding ids so they stay right when variables are added or renamed.

Right now setVariable in this login screen binding accepts a variable only when the id equals 61. setLoginScreenView calls notifyPropertyChanged(61), and onChangeLoginScreenViewIsLoading marks isLoading dirty only when fieldId is 0. These numbers mean nothing when read, and they only hold for one particular set of binding variables. Once the generated id table changes, a caller passing the real id for loginScreenView gets false back and the view model is never bound. I want to compare against the project's BR constants instead: BR.loginScreenView for the variable check and for the notification, and BR._all for the whole-object field check that ObservableBoolean reports when its value is set.

The other binding implementations use the same pattern, with 105, 13, 32, 31 and 133 for the quotes, basket order, TOTP, PIN and chart view models, plus the same fieldId 0 check. I will update them together so the pattern stays consistent. Comments that quote the raw number need rewording too. Behaviour should stay the same as long as the generated ids match the old literals. A test should check that setVariable returns true for BR.loginScreenView and false for some other id, and that a change to isLoading marks the binding dirty.